The ticket screens' translator base class still uses unclear short names for its reactive types and operators (awc_2, awf_2, g0, h0, and packages such as of and sf), and it depends on MainApplication and RepositoryComponent. New activity and fragment bases for the ticket screens need to work with this translator using the standard RxJava 2 Subject and Observable types and the ticket application's component. The translator should keep the same behaviour: actions are transformed, shared and deduplicated. It should compile against the same reactive library and dependency component that the rest of the ticket code uses.

Today BaseTranslator builds a subject with awc_2.create(), exposes it as an awf_2 named actions, and derives states. It flatMaps each action into a one-item Observable, runs that through g0 with transform, then calls h0 and distinctUntilChanged. From the shape and the comment, g0 is probably compose and h0 is probably share. The class implements RepositoryComponent.Injectable, and its ViewModelFactory injects MainApplication.repositoryComponent into any Injectable view model. The other translator and the walletui helper also still use short-named types such as ng.Subject, so this class is not the odd one out. New callers such as the ticket BaseActivity and BaseFragment pass a Subject<A> into bindActions and observe getStates(), and they expect the plain RxJava 2 types.

I'm keeping the structure and changing only the names. actions becomes a Subject<R> backed by PublishSubject.create(). The pipeline becomes flatMap → compose(transform) → share → distinctUntilChanged. This keeps the per-action completing stream that transform relies on. For injection I'm switching to AppComponent.Injectable and reading TicketApplication.settings. I'm leaving the local variable name repositoryComponent alone, and I'm updating the comment so it says settings must be set before the first view model is created. If it is null, injection gets null, just as before. I'm not adding a guard, to keep this change to a pure rename.

Other things to check: every subclass must implement AppComponent.Injectable's inject signature instead of RepositoryComponent's. Callers that imported awf_2 or used g0/h0 need updating, and TicketApplication.settings has to actually be assigned at startup. A test should check a few things. Two identical consecutive states from transform appear once. Two subscribers share one upstream. The factory injects TicketApplication.settings into an Injectable view model.